In `ReportInfoQihu`, the JSON payload that gets forwarded to `SFOnlineHelper.setData` is built in a local variable named just `b`. The method maps many fields from the incoming string into this object: role id and name, level, zone, vip, party name, creation time and a few fixed values. With a one-letter name, it is hard to see at a glance what is being assembled and sent. Please give this local a descriptive name so the method reads clearly. Everything else should stay exactly as it is: the keys, the fixed values, the default party name, the logging and both SDK calls.

`ReportInfoQihu` parses the incoming `jsonString` into `resp`. It then copies fields into a second `JSONObject`, renaming keys along the way: "roleid" becomes "roleId", "createtime" becomes "roleCTime", and so on. It also sets "balance" to "0" and "roleLevelMTime" to "-1", and it substitutes a fixed string for "partyName" when the incoming party name is empty. That object is serialized with `toString()` and passed as the third argument to `SFOnlineHelper.setData`. The problem is only readability. The object is called `b`, which says nothing about it, while its sibling `resp` at least hints at its role. Someone reading the `setData` call sees `b.toString()` and has to scroll back to learn what it is.

I'll rename it to `roleData`, because every field it carries describes the player's role and zone. I considered pulling the mapping into a helper method, since the key translation is fairly mechanical. But that would change the method's shape and its exception flow, because any missing key currently throws `JSONException` inside this one try block. A plain rename keeps the behaviour identical and keeps the scope small.

Every reference to the variable has to change consistently: the declaration, each `put`, both branches of the party-name conditional, and the `setData` argument. The variable is local to this method, so nothing outside the method can refer to it. I'll leave the existing oddities untouched. These include the uneven indentation, the double `getString("partyname")` call in the condition, the party-name default string, and the `Log.e` calls with the "ganga" tag. All of them are out of scope for a rename.

A test could feed in a complete JSON string and capture what reaches `SFOnlineHelper.setData`. It should check that the third argument contains the same keys and values as before. It should also check that an empty "partyname" still produces the default party name, and that "balance" and "roleLevelMTime" are still "0" and "-1". Because `SFOnlineHelper` is a static SDK entry point, capturing that call probably needs a seam or a mock. Failing that, a compile plus a quick manual report on a device would confirm that nothing shifted.